The application class no longer builds against the libraries the app depends on. It refers to network-queue, upload and message-provider types by names that do not match those libraries or the app's own providers. It imports the event bus from the wrong package, and it calls a send method that the user-info request does not offer. Screens also have no way to hook their event handlers into the app-wide bus. The class should compile and wire everything up correctly. Uploads should honour an `api.base.url` system property when one is set, so that test and staging runs can point somewhere other than the default zone.

Today the application class holds a static request queue typed as `com.android.volley.p` and builds it with `q.a(this)`. It builds the upload manager through a chain of single-letter builder calls on `com.qiniu.android.c.a_2`, and those names are unclear. The IM provider registrations point at `InterlocutionMessaageProvider`, `LiftBanTemplateProvider` and `LivingTemplateProvider`. The user-info lookup inside the Rong receive listener calls `request.send()`. The event bus comes from `io.rong.eventbus`. Other parts of the project are moving to the readable Universal-Image-Loader API, and screens expect to register their `onEventMainThread` handlers through the application. Against that, this class is the piece that still does not line up.

The fix for the queue is to use Volley's public `RequestQueue` type and `Volley.newRequestQueue(this)`, both in the field and in `getRequestQueue()`. The call stays in the same place in `onCreate`, so the existing note still holds: the queue is null until that line runs. For the event bus I switch to `de.greenrobot.event.EventBus`, because the handler names the screens use (`onEventMainThread`) follow that library's convention. I keep the existing `registerSubscriber`/`unregisterSubscriber` pair. I add a matching pair that takes an `Activity`, so that `IActivity.onCreate` and `onDestroy` can register and unregister the screen directly. One thing needs checking: greenrobot's bus probably refuses to register an object that has no event methods, and it probably refuses one that is already registered. Every screen that goes through this path should either declare a handler or be kept off it.

For uploads I rebuild the configuration with `Configuration.Builder`, keeping the same numbers: a chunk size of 256 * 1024, a put threshold of 512 * 1024, a connect timeout of 10 and a response timeout of 60. The one behavioural addition is the zone. If the `api.base.url` system property is absent, I use `FixedZone.zone0`. Otherwise I build a `FixedZone` from the authority of that URL. I chose a system property over a build flag so that a test harness can redirect uploads without a rebuild. There are edge cases. A property value that is not a valid URI makes `URI.create` throw during `onCreate`. A value with no authority, such as a bare host with no scheme, probably yields a null authority. Neither case is guarded yet. The field type and `getUploadManager()` change to `UploadManager`, and it is still null until `onCreate` has run.

The provider registrations move to the classes that actually exist: `InterlocutionMessageProvider`, `LiftBanMessageProvider` and `LivingMessageProvider`. The three stale imports go. After this, each of those providers is registered twice in a row, once for its own message type and once beside the neighbouring type (for example `BanaccountMessage`). Whether Rong tolerates a duplicate template registration, and which message type each provider really renders, still needs a look.

The user-info request now calls `execute()`. I should confirm that this is the request base class's entry point and that it still delivers the message that `setMessage` stored, so the notification path keeps working.

Tests should pin down a few things. After `onCreate`, `getRequestQueue()` and `getUploadManager()` should be non-null. The chosen upload zone should be `zone0` when `api.base.url` is unset, and the URL's authority when it is set. An activity with an `onEventMainThread` handler should receive posted events after being added, and should stop receiving them after removal. Each custom message class should be registered and render with its provider.